In the booking test, after a customer's first slot is taken and she picks another time, nothing checks what happens if she scrolls to the end of the day strip and opens "More dates" before confirming. Opening more dates should keep the day she already picked, so the booking is still made for that day at the new time. This path needs coverage so a regression there is caught.

Right now BookServiceTest taps a day and "10:00 AM", reads screen.chosenDate from FragmentServiceBookingV2, and has ravisBooks take that slot. It then confirms, expects the "no longer available" toast, taps "11:00 AM", confirms again, and checks the booking start against screen.chosenDate. I want to add a step between the second tap and the confirm. She scrolls the HorizontalListView with id selectDay to its last item, then taps "More dates". Opening more dates may change chosenDate on the fragment. If the final assertion still reads screen.chosenDate, it compares against the possibly changed field rather than the day she actually chose, and it would pass even if the day had silently moved.

So I capture chosenDate into a local right after the screen is found. I use that local for both the competing booking and the final start assertion. To reach "More dates" I call days.setSelection with the adapter count minus one, so the last entry is in view. Then I call Customer.pause so the view can lay out before tapItem looks for the label. The test then pins down three things: the booking detail opens, its start is the originally picked date at 11:00:00, and the coupon, housecall and price fields are unchanged. The fragment itself may still need work if loading more dates resets the selection; that needs a look.